Our Volley response listeners still cast the response to String inside onResponse, even though the parameter is already declared as String. Parameter names are also inconsistent (obj, str). This clutters the code and implies a type check that can never fail. Clean this up across the listeners.

In FragmentResponseListener, onResponse already takes a String response. Yet both branches pass (String) response to SingleStoryFragment.onListResponse and UserProfileFragment.invokePlayStorySection44. The cast does nothing, and it makes a reader think the value could be something else. I'll pass response straight through. The fragment casts stay as they are, because this.fragment really does need narrowing based on selector. The switch itself doesn't change: 0 goes to the story fragment, anything else goes to the profile fragment.

The same pattern shows up in the sibling listeners: the strings listener, the help-position listener, the library listener and the help listener, while the business-published one has no cast, only a str parameter. I'll drop the casts there too and rename their onResponse obj/str parameters to response, and the help listener's constructor str to value. I'll also remove the comments claiming the response "must be a String," since the signature already guarantees it. Behaviour shouldn't change at all. A quick check that each selector or mode still routes to the same handler with the same argument is enough.